When a pull-to-refresh is triggered, by the user's pull or by calling startRefreshing(), the refresh listener runs before the view has marked itself as refreshing. If the listener finishes synchronously or queries the state, the state is wrong. The view should already be refreshing when onRefresh is called.

Today, once pullRate reaches 1, headerLayout.onRefreshing() is called, then refreshListener.onRefresh(), and only after that does refreshState become 1. startRefreshing() is worse: it calls onRefresh() first, then updates the header and sets refreshState. If a listener does its work synchronously and ends the refresh at once, which probably resets refreshState and the header, the trailing assignments overwrite that. The view is then stuck showing "refreshing" with refreshState at 1. A listener that reads the state also sees a stale value.

The fix is to run the internal transition first. I call headerLayout.onRefreshing() and set refreshState = 1, then notify the listener, in both places. Keeping the listener call last means any reaction it has wins. I considered guarding inside the completion method, but reordering is simpler and matches the intent. The branch that sets refreshState = 0 stays as it is. A test should call startRefreshing() with a listener that completes the refresh inside onRefresh, then check that the view ends not refreshing. The completion method still needs a look to confirm it resets refreshState.